The activities in the merchant app each hard-code the server's success code "99999" wherever they check a response. They also keep permission request codes as doubles and cast them back to int at each permission request. One activity checks the storage permission with a raw permission string rather than the platform constant. This is brittle. If the success code changes, someone has to hunt down every string literal, and the request codes carry a type that makes no sense for them. I want the success check to come from one shared place, and I want request codes to be plain integers.

In this activity the response handlers for the category list, the product details, the edit-product call and the add-product call each compare getCode() against the literal "99999". The permission request codes MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2 are declared as double with values 99 and 100. Each of the three image-picker branches (iv_img_1, iv_img_2, iv_img_3) calls requestPermissions with an explicit (int) cast. Those same branches pass checkSelfPermission the string "android.permission.WRITE_EXTERNAL_STORAGE", even though the requestPermissions call right after it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE.

Nothing here is broken at runtime. The cast of 100.0 gives 100, and the string matches the constant. The issue is duplication and type noise. The same literal is repeated across several activities: AddUsedCarActivity, BusinessInfoActivity and CarRescueActivity all carry it too. Changing the success code, or even finding every place that checks it, means grepping for a magic string.

I'm putting the success code in the existing NetWorkInterface class in the contants package as SUCCESS_CODE, and every check will reference that. I considered a helper such as an isSuccess() method on each bean, but the beans are separate Gson types (StoreManageBean, StoreInfoEditextBean, ResultBean, EsCarBean). There's probably no shared base class to hang that method on, so a single shared constant is the smallest change that removes the repetition. The comparison keeps its current order: getCode() is still the receiver of equals, so a null code behaves exactly as it does today. I'm not taking on null-safety in this change.

For the request codes, I'm changing the field type to int and dropping the casts. The values stay 99 and 100. Note that BusinessInfoActivity assigns them the other way round (CALL_PHONE is 100, CALL_PHONE2 is 99), and I'm preserving that as-is. In that activity the location request also passes a bare 100 where BAIDU_READ_PHONE_STATE already exists with the same value, so I'll use the named constant. The SDK check there will read Build.VERSION_CODES.M instead of 23. These edits are value-preserving, so any onRequestPermissionsResult that switches on these codes should keep matching. That still needs a look wherever those callbacks compare against the fields.

The other activities need the same import and the same replacement: the used-car edit, the business-info save and the car-rescue list. CarRescueActivity has a comment describing what happens with a code other than "99999". After the change the comment is still accurate in value, but it names the literal rather than the constant, and I may update the wording.

Tests should fix the value of NetWorkInterface.SUCCESS_CODE as "99999". A response carrying that code should still drive the success path in each handler: populating the fields, toasting and finishing. Any other code should leave the UI untouched, exactly as now. For the permission flow, a check should confirm that tapping an image slot without storage permission requests it with request code 100 in this activity, and opens the gallery when permission is already granted.